The IM dispatcher's consumer loop is started by calling launch on a coroutine dispatcher instead of on a coroutine scope. It should run on a dedicated worker thread so its blocking waits never hold a shared pool. Restarting must still leave exactly one consumer per queue.

Today `Dispatcher.start` first cancels any earlier `job`. It then calls `Dispatchers.Default.launch(CoroutineContexts.worker() + scope)` and loops `dispatch()` forever. `Dispatchers.Default` is a dispatcher, not a `CoroutineScope`, so this probably only builds if some project extension exists; that needs a look. Even then, naming Default reads as if the loop belongs on the shared pool. That is wrong here, because `CoroutineContexts.worker()` now hands out a single-thread executor per call, since these loops block while they wait. I will launch from `GlobalScope` with the worker context plus `scope`, so the loop has its own thread and there is no misleading Default reference. I will also swap the import.

I am not adding a structured parent scope. The class has none to offer, and cancellation already goes through `job`. The cancel-before-launch guard stays as it is. A test should check three things: calling start twice leaves a single consumer taking from the queue, the loop runs on an "im-worker" thread, and cancelling `job` stops dispatching. The long-link tests should still connect and exchange requests.